The method in the back-navigation activity that picks which screen fragment to show takes an integer parameter named `intExtra`. The name says where the value came from, not what it means: it is the code of the page to open. Every branch reads "if intExtra equals LOGIN_SCREEN…", which makes the screen-routing logic harder to scan and review. The parameter should have a name that says it identifies the page. Screen selection, titles, layout rules and cart-button visibility must stay exactly as they are. This is a readability cleanup only.

Right now `addFragment(int intExtra)` is a long if/else-if chain. It compares its argument against constants in `Codes`: LOGIN_SCREEN, REGISTER_SCREEN, CUSTOM_MEAL_SCREEN, PROFILE_SCREEN, through to MAP_SCREEN and PACKAGE_TRACKING_SCREEN. For each match it sets the text of `cvBackTitle` and creates the matching fragment. For some screens it also removes the RelativeLayout.BELOW rule from `rvBackMainContainer` or makes `cvBackCart` visible. If no branch matches, `fragment` stays null, and a comment in the method says so.

The logic is fine. The problem is the name. `intExtra` probably echoes the fact that the caller reads the value from the launching Intent with `getIntExtra`. That is where the value comes from, not what it is. Inside the method it is always a page code. A condition like "intExtra == Codes.CART_SCREEN" makes the reader stop and translate, and this happens in every one of the branches. Renaming the parameter to `page` makes each condition read as what it checks: is the requested page the cart screen?

I considered going further. The chain could become a switch, or a table that maps codes to titles and fragment constructors. The code does invite that, because the branches are so similar. I am leaving it alone for now. The branches are not uniform: some clear the title, some remove the BELOW rule, and a few show the cart button. Folding them into a table would change structure, not just naming. A switch would also depend on the `Codes` values being compile-time constants, and I have not checked that. A pure rename keeps the change reviewable at a glance and carries no behavioural risk.

The rename has to reach every use of the identifier in the method. The chain continues past PACKAGE_TRACKING_SCREEN, so whatever follows still needs a look for remaining `intExtra` references. The Javadoc above the method describes the BELOW rule and the cart button. If it has a `@param` tag or otherwise names the argument, it should be updated to match. Callers pass the value positionally, so they need no change, but the call site is worth a glance in case a local variable there carries the same misleading name.

In the same spirit I am renaming a misleading local in the cart view model. In the order-confirmation success callback, the `DefaultResponse` is held in a variable called `cartResponse`. It is the response to confirming an order, not a cart fetch, so `confirmOrderResponse` describes it accurately. Its uses in `setReturnedMessage` and in the status check against `Codes.SUCCESS` follow the rename. The ORDER_CONFIRMED and CLOSES outcomes stay as they are.

A test cannot tell a parameter name apart, so successful compilation is the real check. Any missed reference fails the build. If there is coverage of this activity, the useful thing to pin down is the mapping itself. Each page code should produce the same fragment class and the same title. The products, product details and package details codes should show the cart button. The login, register, favourites, products and product details codes should drop the BELOW rule. An unknown code should still leave the fragment null.